The algorithm demos in AlgorithmRunner crash, hang, or print wrong answers. Several helpers are handed values they cannot use: an Int cast to String, doubles that reach string parameters as "x.0", and a label cast to String when it may not be one. The Fibonacci-up-to-10 demo never terminates. The maximum-XOR demo reports the wrong value. The reversed-integer demo prints the original number. The postfix evaluation uses × and − characters that are probably not recognised as operators. Every demo should run to completion and print correct results, so the whole chain of calls can be exercised.

Reading AlgorithmRunner, the demos chain into each other, so one failure stops everything after it. The most direct break is in runPairDemos. It declares `from: Int` and then does `from as String`, which always throws ClassCastException. The character-grouping demo does the same with `label as String`. That label's declared type needs a check, but if it is not a String the cast fails too. In both places the intent is clearly to work on the text form of the value, so I'll use `toString()`.

There is a related problem where doubles are passed into String parameters. runArrayDemos receives `label.toString()` while the same call passes `label.toLong()` as its last argument, so the label is a floating value and its text looks like "5.0". The same pattern shows up with `until.toString()` going into runSubarrayDemo's `count` parameter, and with `label.toString()` going into runPrimeDemos. Those callees probably parse the string as an integer, and "5.0" would fail that parse. Converting to the integral type first, with `toLong()` or `toInt()` to match each neighbouring argument, keeps the text parseable. The cost is that any fractional part is truncated. That matches how the sibling arguments already treat the value, so I don't think it changes what the demos mean.

The Fibonacci demo hangs. The loop condition looks at the last element, and the body appends only when the next term is at most 10. Once the next term passes 10, nothing is appended, the last element stays at or below 10, and the loop spins forever. I'll add an else branch that breaks out of the loop. I'll also fix the comment, which currently implies the loop stops because the newest term exceeds 10. In fact, a term above 10 is never stored.

The maximum-XOR demo is wrong in three ways. It stores `num shr bit` as the prefixes, which drops the bit positions instead of keeping the high bits in place. Because of that, they can't be compared against `candidate`, which is built in place as `(1 shl bit) or mask`. The membership test checks `candidate xor 0`, ignoring the prefix being iterated. The result is set to `candidate xor prefixValue` rather than the candidate itself. The standard approach masks each number with `-1 shl bit`, tests whether `candidate xor prefixValue` is in the set, and accepts `candidate` as both the new mask and the result. At bit 31 the mask `-1 shl 31` keeps just the sign bit, which is fine for the non-negative inputs this demo probably uses.

For reversing the integer, `addModuloAndDivide` appends the lowest digit first, so `digits` already holds the number reversed. The extra `digits.reverse()` flips it back to the original. I'll drop that call and correct the comment. `toInt()` on the joined digits still strips leading zeros, so an input ending in zero reverses sensibly. For the postfix expression, the token string uses the typographic × and − characters. The number regex won't match them, and the operator handling probably expects ASCII `*` and `-`, so I'll switch to those.

For tests, I'd mostly want the full demo chain to run to completion without an exception or a hang. After that I'd pin down outputs for fixed inputs. The Fibonacci list should be exactly 0, 1, 1, 2, 3, 5, 8. The postfix expression `5 1 2 + 4 * + 3 -` should evaluate to 14. The maximum XOR of a known array, for example 3, 10, 5, 25, 2, 8, should give 28. Reversing a sample like 123 should give 321. I'd also check that the strings reaching runArrayDemos, runSubarrayDemo and runPrimeDemos contain no decimal point.